Two flows in the subscriber app need attention. First, the telecom activation sheet's buttons should show their proper labels: a send-code button, a verify button, and a resend button with its countdown. The success step should close with "Happy streaming".

Second, a partner's item, such as a sports film that opens on the partner's own link, gets nowhere from its details page. Playing it should open the partner's content sheet, "Partner sports". Once the user ticks the consent and continues, the partner's content should be activated for that subscriber.

Both flows need tests that hold.

Today the telecom test in SubscriptionsTest finds everything by visible text. It waits for "Verify" and reads "Resend code in 120 s". It taps "Resend code in 118 s", then plain "Resend code" once the timer is forced down, and closes the success step with "Close". That only works as long as the labels are those exact strings. The steps are now being rebuilt so that each button's content comes from a shared CtaButtonContent, keyed by the sheet state and a button index. The countdown is then expected to read as "in N s", and the success step closes with "Happy streaming". Text matching on the old labels would break, so the test needs anchors that don't depend on wording.

The steps' buttons carry test tags: telecom_verify and telecom_resend, with telecom_send_code on the offer step. I'll tap by tag. On the verify step I'll wait until the telecom_verify tag is present, then check for "in 120 s" and later "in 118 s". The resend button is enabled only when timerValue is 0. The test still forces the timer to 1 and relies on it ticking down. Rather than wait for a specific label, I'll wait until no text both starts with "in " and ends with " s"; the countdown being gone is the real precondition. The earlier tap on resend while the timer runs must still leave the texted code unchanged. The wrong-code path keeps its "Something went wrong. Please try again." check.

The partner flow is the missing behaviour. A catalogue item can carry a link for partner content, and the asset response and its mapper pass that through. ContentDetailsScreen gains an onProvider callback, defaulting to a no-op, which its DetailsActionHandler receives. In PlayableContent I'll route that callback into the main view model's onEvent through SubscriptionEventMapper. The details page's external play button then reaches the activity-level handling that shows the partner's content sheet. I prefer this to wiring the sheet inside the details screen, because the sheet's host lives with the main screen's sheets. TodSheets now shows variant 1 of the partner sheet, and the consent checkbox row carries its own tag.

For the test data, I'll add a helper that edits the shell's files before start-up. It puts a movie, m8, at the front of the catalogue with the link, familySafe true and requiredPackage 8. It also prepends m8 to the top picks' id list in cms.json, so it is grid_item_0 on home. The string replacement depends on the cms file containing exactly "id=m2,m3", so I'll probably need to confirm that.

The new test signs in, opens grid_item_0 and taps details_external_play_button. It waits for "Partner sports", ticks partner_consent_checkbox, taps the sheet's continue (tod_activation_dialog_watch_on_tod) and waits for the sheet to go. It then asserts two outcomes: userActivateContentUseCase reports TOD_KEY_USER_ACTIVATE_CONTENT as activated, and the activity's last message is OnTodActivationSuccess. Those pin down both the state change and the effect the user sees.

Elsewhere, the restricted-access dialog now has its own check in PlayRequestTest. The screenshots of the OTP step and the partner sheet stay as visual records.